The lazy serializer provider for op-app invocations picks its result through static helpers with vague names like defaultSerializer, contentSerializer, objectSerializer and buildSerializer. From a call site you cannot tell which type's serializer comes back, and the same helper name means different things on different classes. I want every branch to name the concrete serializer it returns: the type's own serializer, the singleton's serializer, or a list of a named element type. The serializers returned must stay the same. This matters because these providers feed the wire format, and they should be easy to review.

Right now `OpAppInvocationProvider.invoke()` switches on `kind` and, for cases 0 through 28 plus the default, calls a static helper on some `OpAppInvocation`-related class. Examples are `SsoEnrollmentViewModel.enrollmentRequestSerializer()`, `Undo.contentSerializer()`, `OpAppItemListResponse.nestedSerializer()` and `OpAppMainMenuRequest.contentSerializer()`. These names hide what the helper produces. `OpAppItemActionRequest` alone has `defaultSerializer`, `contentSerializer` and `objectSerializer`, each for a different property, and nothing at the call site says which property or which type.

The fix is to have each branch build the serializer it needs directly, following the usual kotlinx conventions. A branch for a generated payload type calls that type's `Companion.serializer()`, for example `EnrollmentViewModelRequest`, `SignInCodeRequest`, `TelemetryEventRequest`, `OpAppUndoRequest`, `WebAuthnSignInRequest`, `NmInvocation` or `ItemListContent`. A branch for a data-less case object, such as `SsoTerminateEnrollment`, `UpdateWatchtowerDefinitions`, `WatchtowerLoadingScreen`, `WebAuthnSignUpGenerateCredentials` or `WelcomeScreen`, calls `INSTANCE.serializer()`. I could keep the helpers and only rename them to say what they return. That still leaves an extra hop per branch, though, and the sibling suppliers (`NmMessageSupplier`, `FactoryDispatcher`, `StaticSupplier`) are moving to the direct form. The whole family should read the same way.

Several branches serialize list properties, and those need care. Cases 13 and 16 become an `ArrayListSerializer` over `ItemSpecifier`. The other list branches wrap `DeletedItemOverview`, `ItemActionMenuEntry`, `ItemListSection`, `ItemListControl`, `ItemListOverflowMenuEntry`, `ItemLocationElement` and `KeyboardShortcutsElement` the same way. Getting the wrapper wrong, by returning the bare element serializer, would still compile, because `invoke` returns `Object`, and would then fail at runtime when the payload is decoded. Case 26 is generic: `Button` takes the serializer of its type argument, and here that argument is `DeleteItemDuplicateRequest`. Cases 14, 17 and 20, plus the default branch, all resolve to `ItemListType`. Case 15 resolves to `ItemActionType`.

The default branch matters too. Any `kind` not matched by cases 0 to 28 falls through to it, so it has to return the serializer that the last real slot needs, which is `ItemListType`. I won't change the `kind` numbering. The generated descriptors probably index these lazy slots by position, so each case has to keep its exact slot.

Beyond this file, the sibling suppliers get the same treatment. After that, the old helper methods on `OpAppInvocation`, `OpAppItemActionRequest`, `OpAppItemListResponse` and the related classes may have no callers left. I still need to check for other references before deleting any of them. I also need to confirm that each generated type I name really exposes a `Companion.serializer()`, and that `Button`'s companion takes one type-argument serializer.

A test should call `invoke()` for every `kind` from 0 to 28 and one value past the end. For each, it should check that the returned serializer's descriptor has the expected `serialName`. The list slots should have a list descriptor whose element descriptor names the right type. The `Button` slot should carry `DeleteItemDuplicateRequest` as its type parameter, and the object slots should resolve to the singleton descriptors. A round-trip encode and decode of a sample invocation with a list-valued property would catch a missing list wrapper.